The call that plays UI sound effects (adding or removing a dish, turning a page, closing the big-picture dialog) is named `saveValue`, and underneath it calls `printFoods`. Neither name says that it plays a sound, so readers misread the call sites. Rename it so the name matches the behaviour, and keep the behaviour the same.

Right now `BaseDialog.saveValue(int n, String s)` just forwards to `database.printFoods(n, s)`. Every caller passes a raw sound resource and a file name: `R.raw.food_add` with "add_food.wav", `R.raw.fanye` with "fanye.mp3", and `R.raw.food_sub` with the sub_food or food_sub names. It sits next to `saveFlag` and `getCurrentBillField`, so the name implies persistence, and `printFoods` implies printing. `SpringEx.playMic` already calls the same manager method and already reads as sound. I'll rename the dialog method to `playSound(int soundId, String fileName)` and also rename the underlying manager method. That is better than adding a wrapper that leaves the misleading names in place. Renaming only the dialog method would still leave `printFoods` hiding what it does.

Because this is a rename, every call site has to move in the same change. That covers both places in `AddDishClickListener`, plus `RemoveDishClickListener`, the next and previous page listeners, `FoodPageChangeListener`, `FoodItem.removeDish`, `BigPicDialog.dismiss`, the two page switches in `FoodOrderDialog`, and `SpringEx.playMic`. Any other caller of `printFoods` in the project still needs a look. No behaviour should change. A test only needs to confirm that each trigger still plays the same resource, and the build catches any missed reference.